The drum-beats menu popup in the musical record screen still goes through the old `app.util.DisplayUtil` for its dp-to-pixel offsets. The other adapters now use the shared `ClickThrottle` helpers. This listener needs to follow the same path, so the popup keeps its position and the old helper can be dropped.

`MusicalRecordMenuClickListener` opens `DrumBeatsPopup` with `showAsDropDown`. It uses a horizontal offset of -173dp and a vertical offset of the negative view height minus 100dp, aligned with `Gravity.START`. Both dp values go through `DisplayUtil.dp2px`. The recommend adapter is moving to `ClickThrottle` and the ordered-song adapter already uses it (`dpToPxF` for corner radii), so this is probably one of the last places still importing `app.util.DisplayUtil`.

I'm swapping the import and calling `ClickThrottle.dp2px` with the same arguments, so the popup geometry stays the same. `dpToPxF` is the wrong choice here: it appears to return a float, which suits `cornerRadius`, but `showAsDropDown` takes int offsets. I still need to confirm that `ClickThrottle.dp2px` exists, returns an Int and rounds like the old helper, or the offset could move by a pixel. After that, I'll search for remaining `DisplayUtil` references before removing it. A check should confirm the popup still lands 173dp left and 100dp above the top of the anchor.